The view binding classes, ItemHomeNoticeBinding among them, look up child views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these lookups are inconsistent with the resource class and probably keep the bindings from compiling. Every binding should resolve its view IDs through R.id.

In ItemHomeNoticeBinding, bind sets id to R.ViewIds.iv_flag, tv_content, tv_time and tv_title, in that order. Each is passed to ViewBindings.findChildViewById, and the first null result breaks out of the missingId block. The problem is the holder: standard Android resource generation exposes view IDs as R.id, and it is unclear where a ViewIds nested class would come from. I'll point each lookup at R.id and keep the field order and the break-out logic as they are. That way the exception still names the first missing ID.

Several other bindings use the same pattern and need the same change. PopupFaceSettingBinding also imports R.ViewIds and uses the bare ViewIds prefix, so I'll fix that import as well. I should search the project for any other R.ViewIds references that still need a look. A test should bind each layout and check that a missing view reports the expected resource ID.